The metadata helper misspells "domain" as "demain" in its public URL field and the private reader method. Callers such as the request class have to use the typo too. The names should be spelled correctly, and the manifest metadata key should keep working as it does now.

Right now GetMetaData exposes a public field sdkDemainUrl. readConfig fills it through readDemainUrl, which reads the "demain_url" meta-data entry only when the field is empty. The misspelling spreads to every caller. MCSdkRequest.post builds its URL prefix from GetMetaData.getInstance().sdkDemainUrl. I want to fix the Java identifiers and not stop there: other spelling fixes are going in alongside this one, such as sdkVersion and secret.

I rename the field to sdkDomainUrl and the method to readDomainUrl. The lookup key "demain_url" stays as it is. That string has to match the meta-data name declared in the app manifests, so changing it here would quietly leave the URL empty for existing integrations. Because the field is public, every reference has to be updated, including the one in MCSdkRequest. Anything else in the project that reads sdkDemainUrl still needs a search. A test should confirm that readConfig still fills sdkDomainUrl from "demain_url" and skips the read when the field is already set.